The network service's authenticated calls are typed wrongly. The login-with-credentials call, and every GET, POST, PUT and DELETE that sends a bearer token, pass the tokens around as a coaching-card view model, which has nothing to do with authentication. The token header is also set through a method whose name is unclear, and the JSON escaping for one request relies on an unclear helper. The service should compile and read plainly. Login should return a small holder for the access and refresh tokens, and the token-based requests should take that holder. Screens that depend on this service need it to build.

Today `sendLoginRequestWithCredentials` creates and returns a `CoachingCardViewModel` as its result. `doGetRequestWithToken`, `doPostRequestWithToken`, `doPutRequestWithToken`, `doDeleteRequestWithToken` and the private `buildRequestWithToken` all take that same type and call `getAccessToken()` on it. A view model for coaching cards is the wrong owner for credentials. In `buildRequestWithToken` the Authorization header goes through `requestBuilder.a(...)`, a name that OkHttp's `Request.Builder` is unlikely to offer. Elsewhere the JSON body is escaped with `xm.f_2.d(jsonData)`, whose purpose is unclear from the name. The result is a file that is hard to read and probably does not build.

I'm adding a plain class in the utils package that holds an access token and a refresh token. It has a getter for the access token and setters for both. I then switch the login method and the five token-taking signatures over to it. I'm not reshaping the coaching-card model or writing an interface, because a dedicated holder says what the object is and keeps UI types out of the network layer. The header call becomes `addHeader`, matching the `Accept` header set a few lines later. The escaping becomes `StringEscapeUtils.escapeJson` from commons-lang3. That adds a dependency, so the build file needs checking.

There is one edge case I need to confirm. After escaping, the code strips the first and last character of the string, which assumes the escaper wraps its output in quotes. I need to confirm what `escapeJson` actually returns before relying on that step. Beyond that, the `tedResult` parameter names stay as they are. The holder has no getter for the refresh token, which is enough for the current callers, since they only read the access token.

Every caller that stores the login result or passes it to a `...WithToken` method has to switch to the new type. Those callers still need a look across the project, including the new request-assessment and discussion screens that use `ApiService`. `MembersFragment` declares its defaults as a `Map`, and some parameters here are typed as `HashMap`, so that declaration has to change to `HashMap`. For tests, I want the login result to carry the access token into an `Authorization: Bearer <token>` header on each verb. I also want a fixed input to show exactly what body the escaping path produces after the first and last characters are trimmed.